The activities disagree on the lifecycle hook names they override from BaseActivity, so subclasses no longer line up with the base class. One consistent set of names is wanted for building views, binding listeners, loading data and handling a lost network, so that every activity compiles and its overrides are actually called.

ActivityReturnList overrides setupViews, setupListeners and onNetConnected. Other activities in the project are inconsistent. LoginActivity uses initViews, initListeners, onNetConnected(NetType) and onNetDisconnected, while the settings screens use setupViews and setupListeners. The base class is probably being settled on initView, bindListeners, loadData and onDisconnected, with the typed callback becoming onNetStateChanged. So I am renaming the overrides here to initView, bindListeners and onDisconnected. The bodies stay the same: setContentView plus reading the orderId extra, the publicTitle left-click binding, and an empty network callback.

This activity has no title-bar helper and no data hook, so I can leave both alone. The no-argument network override maps to onDisconnected, and some sibling activities treat that hook as the place to call showRetry. Here it stays empty. I still need to check that the @Override annotations resolve against BaseActivity. A compile of the whole module is the real check that every subclass matches.